The order-time formatter and related classes call Kotlin runtime helpers through short, cryptic names such as `k.r.c.Intrinsics` with methods `e`, `d`, `k` and `c`. That makes the code hard to read, review and maintain. These calls should use the standard Kotlin runtime classes and their descriptive method names. Formatting behaviour must stay exactly the same.

Right now `formatOrderTime` imports `Intrinsics` from `k.r.c` and uses four one-letter calls. `e` checks the `orderTime` parameter, `d` checks the result of `DateFormat.format`, `k` concatenates "Today " with the formatted time, and `c` asserts that `formatted` is non-null before it is returned. The logic around them is fine. It parses "yyyy-MM-dd HH:mm:ss", takes the today branch when `DateUtils.isSameDay` is true, otherwise uses "dd MMM yyyy hh:mm aa", and falls back to `AppUtils.formatDate` on a parse error. The only problem is that nobody can tell what each helper does without looking it up. I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `checkNotNull`. I keep the existing messages. I do not rewrite the null checks as plain Java checks, because the other classes being cleaned up use the same Intrinsics calls and this keeps them consistent.

The same renaming goes through the related files. `OrderStatusCallback` and `OrderStep` get `kotlin.text.StringsKt`, and `OrderStatusCallback` gets the retrofit2 `Call`/`Callback`/`Response` types. `CurrentPlanCallback` also needs `onResponse`, `code()` and `body()`. The empty-string early return stays as it is. A test should confirm that empty input still gives "". It should check that a same-day timestamp gives "Today hh:mm aa", that another day gives the long pattern, and that a null `orderTime` still throws.